If the player service isn't available, tapping a player key such as next, play or previous crashes the app. The onClick handler uses the service without checking whether it is null. When there is no service, taps on the player keys should be ignored quietly instead of crashing.

In the setup code, PlayerKeyUnit attaches click listeners to next, play, prev and catalog before it returns early when service is null. So the buttons stay clickable even when there is no service. The comment already admits the risk: onClick would then call methods like service.next() on a null reference. Moving the listener registration after the null check would be one fix. But then a tap that needs the login redirect would also be lost, because that branch runs before any service use. It is better to keep the listeners and return early in onClick when service is null. That return goes after the login check and before the branches that call the service.

The catalog button also falls under that early return. I still need to check whether it uses the service or should keep working without it. The setup comment needs updating to describe the new behaviour. A test should confirm that clicking each key with a null service throws nothing. It should also confirm that the login redirect still fires in that state when its condition holds.